The view binding classes wrap every lookup in an explicit cast, such as `(BezierButton) rootView.findViewById(id)`. The cast is redundant because `findViewById` infers its return type from the target. It adds noise and may draw lint warnings. The bindings should read cleanly with no change in behaviour.

In each `bind` method, the lookups run inside the `missingId` block. Each one assigns `rootView.findViewById(id)` to a typed local and casts it to that same type. Then it checks for null and breaks out so that `id` names the first missing view. On a generic `<T extends View> T findViewById(int)`, the cast adds nothing: the assignment target already fixes `T`. I plan to drop the casts and leave the null checks, the field order and the break logic alone.

Dropping the cast does not remove the type check. The compiler still inserts a checkcast for the inferred `T`, so a wrong widget under an id still throws ClassCastException. The comments that describe that behaviour stay accurate. This holds only if `rootView` is typed with the generic `findViewById`, which probably means a View or API 26+, so I should confirm that. The same cleanup applies across the other binding classes. A build plus an inflate-and-bind test on each layout would confirm nothing changed.